The app's singleton accessor is moving to CyderixApplicationLike.getCyderixInstance(). The compare-list cursor adapter still calls CyderixApplicationLike.getInstance() to read the 2G picture setting. Until that call is updated, this adapter stays on the old access path while the rest of the app moves.

When binding a car row, CarItemForCompareCursorAdapter checks ismIs2gPic() on the application singleton. When the setting is on, it reads the picture URL from the "pic2gurl" column, and otherwise from "image_url". It reaches the singleton through CyderixApplicationLike.getInstance(). Other call sites are being switched to CyderixApplicationLike.getCyderixInstance(), for example CarListAllListAdapter, which has the same 2G check. That leaves this adapter as a straggler, and it probably breaks once the old accessor goes away or stops returning this object.

The fix is only to swap the accessor. The column selection and the rest of the binding stay untouched. I'm not wrapping the lookup in a helper, because every other site calls the accessor inline. I still need to grep for any remaining getInstance() uses on CyderixApplicationLike or CyderixApplication. A test should confirm that each setting picks the matching column.